The quantity-limits code builds its preset step list and the fixed chip list for RECOUNT mode with a project-local list helper. The rest of the app is moving to the standard Kotlin collection helpers. This class should use them too, so list creation is done the same way everywhere and does not depend on the old helper.

QuantityLimits creates two lists through ListFactory.listOf. The first is the static presetSteps list of 5, 10 and 50, which are the quick chips for IN and OUT modes. The second is the RECOUNT chip list, with fixed chips of 5 and 10 for both PLUS and MINUS. The class already imports kotlin.jvm.internal.Intrinsics, and the related classes are changing their collection and Unit imports over to the kotlin packages. I am switching this file to CollectionsKt.listOf for the same reason. I could keep ListFactory as a thin wrapper, but that leaves two ways of doing the same thing, and other files are dropping it too.

Both call sites pass an array, so the varargs listOf from CollectionsKt takes them unchanged. The lists should keep the same elements in the same order. A test should check that presetSteps is still 5, 10, 50 in order and that RECOUNT still yields its four chips. Whether ListFactory can be deleted depends on its remaining users, which still need a look.